Several service test classes have stray "// J34"-style marker comments sitting above their test methods, for example in TwincodeServiceTest, DirectoryServiceTest and RepositoryServiceTest. They carry no meaning for anyone reading the tests, and some repeat the same label on several methods. They should go, so the tests are described only by their descriptive method names.

In TwincodeServiceTest, the four test methods each have a comment directly above @Test: J34 through J37. The methods are factoryWithItsTwincodesUpdatedAndDeleted, pendingInvocationDeliveredOnTriggerAndAcknowledged, invocationOfOutboundReachesBoundInboundSide and switchTwincodeUpdatedDeployedAndUndeployed. The labels look like an old numbering scheme. Nothing in the test code depends on them, and what they refer to is unclear. RepositoryServiceTest shows why they mislead: four unrelated tests there all carry "J33". The method names already say what each test checks, so the labels add noise and no information.

I could rewrite them into proper Javadoc. But the method names already describe the behaviour, and Javadoc would only repeat them. Deleting the lines is the simplest fix. I'll do the same in DirectoryServiceTest and RepositoryServiceTest so the suites stay consistent. Annotations and method bodies stay as they are, so test behaviour doesn't change. No new test is needed. The suites should just compile and pass as before.